Starting the communication screen in the Robolectric tests is written out twice. GoodsRulesTest has its own private helper, and ComTest builds the Intent and ComActivity inline. The tests should share one way of opening the screen with a type and key, so the next test using it doesn't copy it again.

GoodsRulesTest has a private static com(int type, String key). It builds an Intent for ComActivity with the "type" and "key" extras and calls Robolectric.buildActivity(...).setup().get(). ComTest repeats the same three steps inside its upload loop, with the key AppRunner.TERMINAL_ID + "20240501S000001". Neither test can use the other's copy, and any change to how the lists or the home screen start ComActivity would have to be made twice.

The natural home is Steps, the package-private final class that already holds shared test actions and the communicate helper that ComTest uses. I'll move com there as a package-level static, keep its doc comment about types 5, 6, 9 and 10, and give Steps the Intent and Robolectric imports. GoodsRulesTest then drops its copy and its Intent import. ComTest drops its Intent and Robolectric imports and calls com(type, key), probably through a static import of Steps that it likely already has for communicate, which I still need to check. Behaviour should not change, so the existing assertions on the "共上传 1 条…" message stay as the check.